The FD summary screen opens a new HTTP client for every web service call and never shuts it down, so connections linger after each request, even when the call fails. Each request's connections should be released once it finishes or fails.

The background thread in fdsummary builds the request XML, appends the checksum, and then creates a DefaultHttpClient as a local inside the try block, with connect and socket timeouts of 120000 ms. Its connection manager is never shut down, neither on success nor on any exception path, which includes the catch that sets errMsg5 and notifies the handler. Each run therefore probably leaves a pool of connections open until garbage collection. A client is created for every request, so these add up over time.

I declare httpClient as null before the try, assign it where it is built now, and add a finally that calls getConnectionManager().shutdown() when it is not null. The null check matters because buildRequestXml or the checksum step can throw before the client exists. Shutting down in the finally, not in each branch, covers early returns and every catch. A test should confirm shutdown runs after a successful response, after a thrown IOException, and does nothing when the request build fails first.